The painting and update code in SpriteLayer is cluttered with pointless local aliases: `self` for `this`, `graphics2`/`graphics3` for the `graphics` parameter, `player` for `hero`, `texts` for `floatText`, and `effects` for `skillEffects`. Reading the floating-number, scrolling-text, flash-corner, skill-spawn and drop-pickup logic means mentally tracking which name points at what. This slows review and invites mistakes when someone edits one copy of a reference and not another. I want these sections rewritten to use the real fields and parameters directly, with identical runtime behaviour: same drawing order, same removal logic, same text, same effects spawned.

In the paint routine, after the hit effects are drawn, the code assigns `graphics` to `graphics2` and `this` to `self`. It uses those for the floating-number loop over `animFrames`. It then introduces `texts` as another name for `self.floatText` and `graphics3` as another name for `graphics2`, and uses those for the scrolling-text block. The flash-corner block at the end goes back to `graphics2`. None of these locals is ever reassigned. Each is a plain alias of a parameter or field, so every use can be replaced by the original name without changing meaning.

The same pattern shows up in two other places. In the skill-spawning branch guarded by `actor.selectedIndex != -1`, a local `effects` holds `this.skillEffects`, and it is used only in the two `addElement(new Attack(...))` calls keyed on `ss[15]`. In the drop-item loop, each iteration declares `self = this` and `player = hero`. Those are used for the overlap test, `idleCounter`, the drift target, and the `floatText.addLine` calls. The iteration also already uses `this.dropItems` and `hero` directly further down, so the aliasing is inconsistent even inside one block.

I'll remove the aliases and write `this.` and the parameter names directly, rather than keep one well-named local. I considered caching `this.floatText` or `this.skillEffects`, but the surrounding code already reads fields through `this.` everywhere else. A cached local adds nothing when the field is not reassigned inside the block. For `hero`, I'm keeping it as whatever it is in that method, a field or a local, and just dropping the `player` copy.

There are a few subtleties to check. The `animFrames` loop removes elements and decrements `i`. Since `this.animFrames` is the same Vector that `self.animFrames` referred to, `size()` is still re-read each iteration and the removal behaves the same. The scrolling-text loop checks `this.floatText.lines.size() != 0` and then iterates `this.floatText.lines` directly. This is equivalent as long as nothing inside the loop replaces the `floatText` field. Only `setTextStyle` and `drawText` run there, which probably don't touch it, though I'll glance at them. The `setClip` call on the graphics object stays in the same position, before the text, so when there are text lines the flash drawing that follows still runs with the full-screen clip as before. In the drop loop, `idleCounter++ > 30` keeps its post-increment semantics on the field.

Nothing outside these blocks needs to change, because the aliases are all method-local. I should make sure no later code in these methods still refers to `self`, `player`, `effects`, `texts`, `graphics2` or `graphics3`. Any leftover reference would fail compilation, which is a useful check. The `Graphics` and `Vector` imports are still needed elsewhere, so they stay.

For tests, this is behaviour-preserving, so the goal is to pin down existing output. A floating-number entry should draw once `variant` reaches `direction`, step through `frameOffsets`, and be removed after the last step. Scrolling-text lines should each render twice, as a black shadow offset by one pixel and then the coloured label. The flash should draw four corners only when `flashPending` is set, and then clear it. A skill with `ss[15]` of 0 should spawn at the actor and 1 at the hero. A drop item overlapping the hero should be picked up, add the correct "获得：" line, and be removed. Otherwise it should drift after more than 30 idle ticks.